The live star list misbehaves at the edges. An empty live result never updates the list and only stops the refresh spinner, twice. A refresh that arrives before the list adapter exists shows nothing. When paging returns no more items, or a page request fails, the load-more footer stays spinning. The list should always render, and the footer should end or offer a retry.

When liveItems is null or empty, the current code sends message 7, which stops the refresh spinner. The finally block then sends message 7 again, so an empty result sends it twice and nothing tells the handler to apply the empty live list. I want that first send to be the set-live-list message instead; I need to confirm SET_LIVE_IST is the constant the handler uses for that. The finally send stays, so the spinner still stops even if the dispatch throws, and its comment should drop the note about the double send.

In the paging callback, the UI runnable calls setAdapter only when !isOnRefresh. A refresh that lands before myAdapter was ever created goes to the else path, and that path does nothing when myAdapter is null. Checking myAdapter == null as well routes that case to setAdapter. The branch where the page brings nothing usable currently falls through silently. I want it to call loadMoreEnd(false) so the footer shows it has reached the end, and the request-failure path to call loadMoreFail so the footer offers a retry. Both calls are null-guarded, since the adapter may not exist yet. Tests should cover an empty first load, a refresh before the adapter exists, an empty next page, and a failed page, and check the footer state in each.